When a user starts the in-app update download and then cancels the progress dialog, for example by pressing Back, the wake lock taken for the download stays held. The phone can't go back to sleep, and battery drains until the process dies. Cancelling should leave the app as it was before the download began: the wake lock is released, no APK install is launched, and the main control activity stays open and usable rather than finishing.

The downloader's AsyncTask in ApkDownloader acquires mWakeLock for the length of the download. The lock is probably released only on the normal completion path in onPostExecute, which also finishes the context. When the progress dialog is cancelled, the task is cancelled, and AsyncTask then calls onCancelled(result) instead of onPostExecute. So the lock is never released. I'll override onCancelled(String) to release mWakeLock and do nothing more: no install intent and no finish(), because a cancelled download should neither install a partial file nor close the activity.

I considered releasing the lock from the dialog's cancel listener, but that would run while doInBackground may still be writing the file and holding the lock. Tying the release to onCancelled keeps it on the task's own lifecycle and on the same thread as onPostExecute's release. The two callbacks are mutually exclusive, so the lock is released once. I still need to check how the cancel listener cancels the task and whether the wake lock is reference-counted. A double release would throw, but that shouldn't happen here.

The test must hold the download so the cancel lands while it is in flight. I'll override the ShadowPausedAsyncTask executor to collect the runnable without running it. Then I'll confirm the update dialog, wait for the task to be queued, and assert the latest wake lock is held. Next I cancel the latest dialog and wait for the lock to be released. Finally I assert that no activity was started and that the activity isn't finishing.